Several test classes each carry their own private helpers for typing a one-time code into the five verification boxes and for reading the snackbar a screen shows. The copies have drifted apart. Some wait for the snackbar and some don't. Some look it up on the activity and others on the window's decor view. Callers also repeat "wait until a snackbar exists, then read it" over and over. There should be one shared way for all the screen tests to type a code and read a snackbar, so a fix to either one reaches every test.

In this login test, typeCode loops over txtVerifyCode1 through txtVerifyCode5 and sets one character per box. The last box sends the code. snackbar idles until the activity finds snackbar_text and then casts it to TextView and returns its text. The profile test has its own typeCode, bounded by boxes.length. Its snackbar looks through the window's decor view and returns null with no waiting at all, so every caller there first wraps it in assertTrue(AppHost.idleUntil(...)). The password and register test has yet another copy. The behaviour is the same idea, but the waiting and lookup rules differ from file to file, and that drift is the real problem.

I'm moving both helpers into AppHost, since every test already goes through it for signIn, next and idleUntil. typeCode keeps the boxes.length form. snackbar combines the two styles: it idles until the decor view holds snackbar_text, then returns its text, or null if no snackbar ever appears. I picked the decor view because a snackbar may attach outside the activity's content, and that is what the profile helper already relied on. Waiting inside the helper lets the callers drop the idleUntil wrapper. Returning null instead of throwing keeps a "some message was shown" check workable: the password test can assert that the result is not null, which means it needs an assertNotNull import.

Here the only work is to call AppHost.typeCode and AppHost.snackbar and delete the two private copies. One existing line in this file clears the fifth box before retyping a code after a wrong one, and it stays as it is. The tests themselves pin down the behaviour: the exact Persian messages for a wrong password and a wrong code, and no activity started after a failure.